The login state listener's callbacks are being renamed, and onLoginCancel is probably leaving it, so the main screen no longer matches the listener it registers. It must keep reacting to login and logout as before: resetting ad popup history, refreshing the login bar and tracking header, and returning home.

MainActivity implements StateListener with onLogout and onLogin. On logout it clears shownAdIds and AdPopupManager's history and returns to home, because the mine tab needs a session. On login it clears the same history, calls updateLoginBar and TrackUtils.addHeader. LoginServiceImpl is switching its dispatch to the new callback names: onStart2 for logout and onStop2 for login. Unless the activity's overrides follow, it stops compiling or silently misses events. I keep each method body as it is and only rename, because the behaviour is already right. I add short comments saying which callback means logout and which means login, since the new names are unclear and the mapping is easy to swap.

onLoginCancel probably no longer exists on the interface, so I drop its @Override and keep it as an empty plain method. I still need to check whether anything calls it. Every other StateListener implementer needs the same rename. Logout listeners still run after clear(), so hasSession() is false inside the logout callback. A test should pin down that a login event refreshes the login bar and header, that a logout event clears the ad history and returns home, and that the two are not crossed.